In the database sync screen, the primary button (button1) just closes the activity. It should act on the sync. When there is something to send, it should start the upload. When there is nothing to send, it should refresh the sync state. This lets users finish a sync without leaving the screen.

Today `accepts` handles `R.id.button1` by calling `finishSelf()`, so the main button only dismisses the screen. I want it to decide from the controller's state. Uploading makes sense only when `syncController.getErrorMessage()` is null and `isWaiting()` is true. If `hasItemsToSync()` is true, the cast `SyncData` must have non-empty `entries`. If it is false, `logbookChanged` must be set and `overwriteCheckBox` must be checked. In that case I call `askUpload` with the checkbox value. Otherwise I call `postRefresh()`. Either way I then call `adapter.notifyDataSetChanged()` and `updateUI()` so the list and controls reflect the new state.

The cast of `syncState` and the controller calls can throw. A `ChordException2` goes to the user through `App.dialogs.showError`. Any other exception is only logged, so a bad state never crashes the screen. Tests should cover these cases: an error message or a not-waiting state forces a refresh; empty entries with items to sync refresh rather than upload; and with no items to sync, a changed logbook uploads only when overwrite is checked.